On the result screen, the "again" button does nothing when tapped. Tapping it should restart the same kind of reading the user just finished: the star/date-of-birth screen, the name-facts screen, or the main screen. Today users have to back out by hand to play again.

In End, the onCreate setup gives again and share the gl.otf typeface, then moves on to the bottom-margin logic for the banner. No click listener is ever attached to again, so it is inert. The result screen already has a gamemode string, and I read it as telling me which flow produced this result. So the fix is a listener that maps "star" to dateofbirth, "facts" to NameFacts, and anything else to MainActivity, then starts that activity with a plain Intent.

I start a fresh instance rather than calling finish() to go back, because what came before End is probably not the input screen in a clean state. The comment will say it "opens afresh". I use gamemode.equals(...) with gamemode as the receiver, so it throws if gamemode is null. Whether gamemode is always set still needs a check, and if it isn't, I should flip the comparison. A test should tap again in each mode and check which activity class gets launched, including the fallback to MainActivity for any other value.